The use-case base class has been given a new call surface: the abstract work method is now doWork. The old call entry point no longer exists, so SavePostingUseCase and the other use cases that call into each other no longer compile. Every call site needs to move to the current form so the posting save flow builds again. Its behaviour must not change: same order of steps, same parameters, same inventory status update.

SavePostingUseCase calls several other use cases through call(...). These are getFactsAverageByProductIdUseCase for each item's average price, getPriceListItemByProductUseCase and savePriceListItemUseCase to look up and create price-list entries, saveWarehouseItemUseCase to update stock, and getInventoryStatusUseCase after all items are saved. Now that the base UseCase is reworked, call() is not the entry point any more. Other call sites in the codebase use either execute(...) or the invoke operator. GetInventoryStatusUseCase already calls isShouldMakeWriteOffUseCase.invoke(...), and the sibling SaveWriteOffUseCase is moving to the same mix. I'll use execute for most of these. saveWarehouseItemUseCase becomes a plain invoke, probably because SaveWarehouseItemUseCase exposes a different entry point, which I should confirm in that class before settling on it. I won't add a call() compatibility shim to the base class, because that would keep two names for one operation alive.

The order matters and has to stay exactly as it is. The warehouse item save must still run before the inventory alignment that reads that warehouse item and copies its amount. The status lookup must still come after every item is saved, so the status reflects this posting. If findInventoryById returns null, nothing is updated, and that must stay true. I still need to check whether execute differs from the old call in dispatcher switching or error wrapping, since a thrown error could now surface differently. A test should save a posting against an inventory, then assert that the warehouse amounts, the new price-list items and the resulting inventory status match what the flow produced before.